The update check in the manager window has a few rough edges. If the user dismisses the "Upgrade now / Upgrade later / Configure updates" dialog with the close button, the updater still launches with /checknow, as if they had chosen to upgrade. Dismissing the dialog should behave like "Upgrade later". After the updater is started, the caller stays stuck until the updater's output streams close, which can freeze the application. The streams of the initial /justcheck process are also never released. Separately, the Explorer form that gets opened should be kept by the manager rather than lost once the handler finishes.

Right now the update check starts the updater with /justcheck through Runtime.exec, reads its stdout and stderr into BufferedReaders, and computes a returnValue. When returnValue is 0 it shows a three-option JOptionPane. A reply of 0 sets updateNow, 1 returns true, and 2 goes to /configure. The existing comment admits that closing the dialog yields -1, which matches no branch and so falls through to running /checknow. In that branch the code sleeps one second, wraps the new process's streams in readers, and loops readLine on stdout and then stderr until each hits end of stream, before it returns true. It never waits for the exit code. It just blocks for as long as the updater keeps those streams open.

That leaves three problems in this method. The first is the dialog: a user who closes the window is declining, not accepting, so -1 should be handled like "Upgrade later". I'll add JOptionPane.CLOSED_OPTION to the reply == 1 condition instead of adding a separate branch, since both cases need the same result: return true and start nothing. I'll also rewrite the comment so it no longer describes the fall-through. The second is blocking. Draining the output on the calling thread means the caller waits for the updater's lifetime, and if this runs on the UI thread the window freezes. I still want the pipes drained so the child doesn't stall on a full buffer, so I'll move the same read loops into a background Thread and return true right away. The readers have to become final to be captured by the anonymous Runnable. The loop keeps building returnString, which nothing uses. I'll leave that alone for now rather than change what the loop does.

The third problem is the /justcheck process, which is never cleaned up. Its three streams stay open whether the check succeeds or throws. I'll hoist a checkProcess variable above the try, assign it right after exec, and close the streams in a finally. A small static helper makes this easier. It does nothing when the Process is null, which covers exec itself throwing. It closes input, error and output streams one at a time and ignores IOException on each, so one failed close doesn't skip the others. That needs java.io.IOException imported. I'm not applying the same closing to the second updater process, because the background reader still owns its streams.

Unrelated to the updater, the handler that opens the Explorer form declares a local ExplorerForm, which shadows an enclosing explorerForm. So the manager never keeps a reference to the window it just opened. Assigning to the existing variable instead fixes that. I still need to check how other code in the class uses explorerForm, for example when closing or refreshing, to confirm that keeping the latest instance there is what it expects.

Edge cases: if exec for /justcheck fails, checkProcess stays null and the helper returns quietly. If reading throws partway through, the finally still runs. The background thread is not a daemon, so it could keep the JVM alive while the updater runs. That seems acceptable for an updater the user just chose to run, but it's worth keeping in mind. The stdout-then-stderr order in that thread can still deadlock against a child that fills stderr first. That is unchanged from today, and moving it off the caller at least stops it from hanging the application.

Tests should pin down three things. Closing the dialog returns true without starting any process. Choosing "Upgrade now" returns promptly even while a stub updater keeps its output open. The /justcheck process's streams end up closed on both the normal path and the exception path.